The profile picture uploader hard-codes 768 as the image size limit, and other upload and notification code scatters similar bare numbers. Each value's meaning lives only in nearby comments, so the sizes are hard to find, compare or change consistently. Give these sizes and codes shared, named definitions.

Right now DefaultUserProfilePictureUploader blocks on beginUploadPictureFuture to get the upload details. It then calls PhotoUtils.getPhotoForUpload with a literal 768 and compresses the result as JPEG at quality 90. The only thing explaining 768 is the comment above it. The job upload path does the same thing with 1280 for demand photos. Nothing ties these numbers together, so anyone changing an upload size has to hunt for literals. Since the sizing logic lives in PhotoUtils, I'll put the limits there as named constants. The uploader will pass PhotoUtils.SIZE_PROFILE, and the job uploader will pass SIZE_DEMAND.

The comment should describe the profile size limit instead of repeating the number, so it can't drift from the value. Quality 90 stays inline, since it isn't part of this cleanup. SIZE_PROFILE has to keep the value 768, and SIZE_DEMAND has to keep 1280, so behaviour doesn't change. A test could check both constant values and confirm that a large image still comes out with its longest side limited to the profile size.